When one annotation storage instance is used with more than one annotation type, for example "iform" and then "visual", every later call still uses the converter built for the first type. Each call should use a converter that matches the type it was asked for.

Right now getAnnotationConverter in Ddims7AnnotationStorage builds a JAnnotationConverter only when the cached field is null. After that it returns the same converter whatever annotType is passed in. So once a storage object has handled one type, a request for another type is served by the wrong converter. The cause is that the cache has no key. I'll remember the type the converter was built for, in a new annotationConverterType field, and rebuild the converter when the requested type differs. This keeps the cheap path for repeated calls with the same type. A map of converters per type would also work, but it is more than this needs. Calling the factory every time would throw the cache away. annotType.equals would throw if annotType were null; probably callers always pass a type, but that still needs a look.

PdfAnnotationStorage, QaAnnotationStorage and TiffAnnotationStorage repeat the same pattern and need the same fix. TiffAnnotationStorage also leaves its FileInputStream open on read, so that gets try-with-resources. A test should save to one TIFF with two types through one instance, read back the second type through a fresh instance, and check that no file descriptor stays open on the TIFF after repeated reads.